Several branches of `TaggedLambda` are written against DAO and entity types that do not match the local data layer in `com.synelin.data_local_v2`.

- Kinds 2 to 4 (activity-in-day insert, query by type, delete) cast to `ActivityDao`.
- Kinds 18 and 19 (breathing insert) use `BreathingDao` and `BreathingRecord`.
- Kinds 26 and 27 (daily quote schedule) use `DailyQuoteDao`.

As a result, these query bodies cannot reach the insert adapters and type converters they depend on. Inserting activities, looking them up by type, saving breathing sessions and reading or writing the quote schedule should all work against the actual DAO implementations and entities in `data_local_v2`.

Today `TaggedLambda` switches on `kind` and runs small database bodies against a `SQLiteConnection`.

- Kinds 2, 3 and 4 cast `first` to `ActivityDao`.
  - Kind 2 calls `insertAdapter.insert` with a list of `ActivityInDay`.
  - Kind 3 binds the type through the static `ActivityDao.activityTypeToString` in its select, and maps rows back with `ActivityDao.stringToActivityType`.
  - Kind 4 deletes by uuid.
- Kind 18 casts to `BreathingDao` and `BreathingRecord` and returns the id from `insertAndReturnId`.
- Kind 19 bulk-inserts an `ArrayList`.
- Kinds 26 and 27 cast to `DailyQuoteDao`. Kind 26 selects `quoteNumber` by date and kind 27 bulk-inserts.

The classes that actually back these queries in `data_local_v2` are `ActivityInDayDao_Impl`, `BreathingDao_Impl` and `DailyQuoteScheduleDao_Impl`, and the breathing entity is `BreathingSession`. The names the lambdas use probably do not resolve, or at least do not carry an `insertAdapter` field or the activity-type converters. So these branches are tied to types that cannot do what the bodies ask of them. The fix is to point each cast and each static call at the `_Impl` class and at `BreathingSession`, and to add the matching imports.

I am targeting the concrete implementation classes rather than the abstract DAOs on purpose. These bodies reach into members that belong to the implementation: the insert adapter, the converters and, probably, the uuid and date converters used by kinds 4 and 26. One alternative is to declare those members on the abstract DAOs, but that would push storage details into the public DAO contract. Another is to call the DAO's own suspend methods instead. That fails because these lambdas are the bodies of those very methods, and they run synchronously on a connection. So the casts go to the `_Impl` classes.

In turn, those classes must expose what the lambdas read:

- a public `insertAdapter` field on all three;
- `activityTypeToString` and `stringToActivityType` as static-callable companion functions on `ActivityInDayDao_Impl`;
- probably a `uuidConverter` for the activity delete and a `dateConverter` for the schedule lookup, which kinds 4 and 26 seem to rely on.

The conflict strategies chosen there matter for behaviour. Activity rows use "OR IGNORE". Breathing and schedule rows use "OR REPLACE", so re-saving a session or a schedule day overwrites it.

Edge cases worth keeping in mind:

- Kind 3 reads the type column without a null check, and the new `stringToActivityType` uses `valueOf`. A null or unknown name in a row will throw rather than be skipped. Since types are stored as the enum name, values this code writes round-trip correctly.
- Kind 18 must still return the inserted row id, not `UNIT`, because callers of save depend on it.
- Local variable names like `stoicDao` stay as they are; only their types change.

Nothing outside the listed kinds needs to move.

Tests should pin down the following:

- Inserting a list of `ActivityInDay` and querying by each `ActivityType` returns exactly the matching rows, with uuids and types intact.
- Deleting by uuid removes only that row.
- Saving a `BreathingSession` returns a usable id.
- A bulk breathing insert with a repeated uuid leaves one row, carrying the later values.
- Writing a quote schedule and then selecting by date returns the stored `quoteNumber`.
- Inserting the same date again replaces the earlier `quoteNumber` rather than failing.